The leave detail screen loses its records when the system recreates the fragment, for example after a configuration change or process death. Recreation either fails for lack of a no-argument constructor or comes back empty. The screen should restore its leave records and keep working.

Today LeaveDetailFragment2 has only a constructor that takes the list of leave-record maps and stores it in the leaveRecords field. When Android recreates a fragment it calls the empty constructor via reflection. There is none, so restoration probably throws. Even if there were one, leaveRecords would be null and onCreateView would have nothing to render. The usual fix is to put the data in the arguments Bundle, which the framework keeps. I'm keeping the existing constructor so callers don't change. It will also write the list into arguments under "leaveRecords", and I'm adding an empty constructor for the framework. The ArrayList of HashMaps is Serializable, so putSerializable works. A Parcelable would need a new type.

In onCreateView I read the list back from getArguments(). I skip the null-field guard some sibling fragments use, because arguments are always set when the data is. The same treatment goes to the other fragments with data-carrying constructors, such as LeaveBalanceFragment, the claim fragments and the tax-year fragments, and their final fields become non-final. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the leave records are still shown.